The component factory keeps a separate class for each of RichTextBox, RichTextBoxV2, DateControl and Engine, even though each of these only writes an element carrying its name and a type. I want these handled through one shared component kind so the duplicated classes can go.

Right now ComponentFactory builds four dedicated classes, RichTextBox, RichTextBoxV2, DateControl and Engine, each from just a name. As far as I can tell they differ only in the element type they render. So I'll add one Component subclass that holds a name and a type string and renders an element of that type. The four factory methods then return it with "RichEdit", "RichEditV2", "Date" and "RecordSetEngine". I'm keeping one factory method per kind rather than a single generic one, so callers don't have to hard-code type strings.

The return types widen to Component. Any caller that used a subclass-specific member or a specific declared type will break, so I need to check call sites. After that the old classes can probably be deleted. I still need to confirm that these type strings match what each old class rendered. A test should render each of the four and compare the output element to the previous output.